Several Compose UI files import `app.theme.ThemeColors` under a different alias, `ColorConstants`, which hides where colours really come from and makes searching hard. Code should refer to the theme object by its real name so usages are consistent and easy to trace.

Right now `renderCoordinates` imports `app.theme.ThemeColors as ColorConstants` and picks `ColorConstants.primary` when an address or coordinates exist, or `ColorConstants.secondary` otherwise. The alias adds nothing. It only makes the theme object look like a separate constants class, and a search for `ThemeColors` misses these call sites. The same alias shows up in several sibling composables, such as the duration slider, header, container and material rows. Nearby, `JobItemsList` swaps names crosswise: `ActionDispatcher` is aliased as `MaterialsMenuAction`, and the real `MaterialsMenuAction` becomes `AddJobAction`. That is actively misleading.

I'm dropping the aliases and using the real names. I won't rename anything in the theme itself, because the point is to make readers see the actual type. This is purely a name change. The colour condition and the fallback string resource stay as they are. I need to update every usage in each file, or compilation fails. So a successful build is the main check, plus making sure each property like `primary`, `Gray` and `Surface` still resolves on `ThemeColors`. No behavioural test is needed beyond the existing UI rendering.